When an express native ad fails at playback or render time, the callback reports it to QyDrawNativeAdAdapter as a generic failure. That failure is indistinguishable from a load failure, even though the ad has already loaded. These errors should be reported as show failures, so that downstream logic and stats treat a broken display differently from a failed load.

Today QyNativeExpressEventCallback routes both onError and onRenderFail to adapter.callFail. It passes the SDK error code and message, or code 0 with "error" or "渲染失败" when the error object is null. These callbacks fire after the ad is already in hand, during playback or rendering. So sending them through the general fail path probably makes the adapter treat them as a load problem. The reward video listener already separates this case: onADFailed goes to the load-fail path and onADError goes to the show-fail path. The native listeners should follow the same split.

I am switching both methods to callShowFail and keeping the codes, messages and null fallbacks unchanged. QyNativeEventListener and QyNativeStatusListener have the same onError pattern and need the same switch, and the header comments should say callShowFail. I still need to check that QyDrawNativeAdAdapter exposes callShowFail with an (int, String) signature. A test should fire onError and onRenderFail, each with an error object and with null. It should assert that callShowFail receives the expected code and message, and that callFail is never invoked.